The BCD-writing routine in NumericHelper keeps a local `numStr` that only re-points at the left-padded string. Readers have to confirm that the two names hold the same value. The alias should go, and the routine should behave exactly as it does now.

The routine left-pads `value` with '0' to `length * 2` characters and stores that in `filledStr`. It then assigns `numStr = filledStr` and never reassigns either name. It checks that the count of digits is even and that `value` is numeric, and throws before writing if either check fails. The loop then packs each pair of characters from `numStr` into one byte: the high nibble comes from the first character and the low nibble from the second. Because `numStr` is only a second name for `filledStr`, I index `filledStr` directly in the loop and drop the alias. I could rename `filledStr` to `numStr` instead, but `filledStr` says the string has been padded, so it is the better name to keep.

Nothing changes in behaviour. The validation order, the exceptions and the byte layout are the same, and no callers need updating. An existing test probably already covers this. If not, a test should write an odd-length padded value and pin down that it throws. It should also pin down that a non-numeric value throws `NumberFormatException` and leaves `data` unchanged. It should also write a valid value such as "1234" and check that the expected bytes land at `offset`.